The text dictionary driver only really works on Windows, and it mangles what it reads. It builds the dictionary file path with a hard-coded backslash, so on Unix-like systems the file is never found. The "file missing" error names a `dic_` file that the loader never looks for. Parsed entries keep stray delimiters: the type comes back as "[noun" and the pronunciation as "{kat", and the first meaning starts with a leftover tab or '}'. `getMeanings` also fails when given Word objects instead of Strings. Dictionary lookups should work on any platform and return clean fields.

Right now `loadWords` in `TextDictionary` joins the directory and the file name with a literal "\\". On Linux or macOS, "data" plus that separator becomes a single odd file name, so `file.exists()` is false and loading ends up in the not-supported exception. The message in that exception is wrong as well. It prints `fileName+"\\dic_..."`, but the code actually looks for a `jadt_` name, so a user who reads the error would go looking for the wrong file.

The parsing bugs all have one cause. Each faulty `substring` starts at `indexOf` of the delimiter instead of one past it. For "cat\t{kat}small pet,feline[noun]" the type is cut from '[' up to but not including ']', which gives "[noun". The pronunciation gives "{kat" the same way. When there is no '}', the meanings begin at the tab, so the tab stays in the first meaning. In the branch with no '[', the '}' or the tab stays in. The existing comments describe this as intended behaviour, but no caller would want "[noun" as a type. So I fix the start offsets and reword the comments to say the value lies between the delimiters.

For the path, I use `File.separator` rather than the two-argument `File(parent, child)` constructor. The code already builds the whole string by concatenation, and the error message has to print the same path. Keeping one expression shape means the message and the path cannot drift apart. `TextWordLister` and `TextWordBook` use the same backslash pattern and need the same treatment. The word book's missing-file message also names a wrong file, "wordbook_...list" instead of "jadt_...wb", so I correct that alongside. In the dictionary, the exception text now uses `File.separator` and the `jadt_` prefix, matching the file actually opened.

`getMeanings(Vector)` casts each element to `String`, so a `Vector` holding `TextWord` instances throws `ClassCastException`. Calling `toString()` on each element handles both. I am assuming `TextWord.toString()` returns the word name, which I should confirm. The test builds word lists by concatenating `getNext()`, which probably relies on that too. Lookups stay lowercased, and unknown words are still skipped.

Some edge cases stay as they are. A line with no tab still throws, and that aborts the whole load. A language shorter than two characters still fails in `substring` and is reported as a loading error. An entry with '{' but no '}', or '[' before '}', would make `substring` throw. I am not changing that here; this change only removes the off-by-one offsets.

The test should go through the factory with `JADTTextDriverDir` pointing at an absolute data directory. That way it exercises the real path building on whatever platform it runs on. For "cat" it should check type "noun", pronunciation "kat", the first description with no leading tab, and the chained second meaning. An entry with a type but no pronunciation should give a null pronunciation and a clean description. An entry with neither should give a clean meaning, and an unknown word should give null. Lookup by a `TextWord` should work, and `getMeanings` should be called with a Vector of Words as well as Strings. A missing language pair should produce the expected exception code.